When the update check reports a new version (status "6"), the version code from the server's "vercode" field is written into the user name. The logged-in user's name gets clobbered. The version code should be kept on its own and the user name left alone.

In the response handler, the branch for status "6" reads "vercode" and assigns it to userName. That field probably holds the logged-in user's display name, so every update check overwrites it with a version code. Anything that later reads userName in this activity could then show or send the wrong value. The neighbouring fields for the update (apkUrl, versionInfo, newVersionName) each have their own member. The fix is to add a matching string field, newVersionCode, and assign "vercode" to it. Reusing localVersionName or newVersionName would mix up two different concepts.

Nothing reads the new field yet, so it only stores the value for later comparison or display. I still need to check whether other code depended on userName holding the code, though that seems unlikely. A test should send a status "6" response with "vercode" and confirm that userName stays the same and newVersionCode holds the value.